A pet's diagnosis date can show up one day off after login. This happens when the stored date is read with a different time zone from the device's. The displayed MM/dd/yyyy diagnosis date should be the same calendar day the server stored, whatever the device's time zone.

In loadAllPetDetails, activity.petDiognoseDate is a SimpleDateFormat picked by an if/else. The else branch is a plain "MM/dd/yyyy" formatter. The if branch probably matches a server format that carries or assumes its own zone, such as UTC. data.dateOfDiagnosed is parsed with that formatter, then formatted into dobdatediagnose by a fresh SimpleDateFormat("MM/dd/yyyy"). That new formatter always uses the device's default zone. If the parsing zone differs, midnight in that zone becomes the previous or next day locally, so the date shifts.

My fix is to give the output formatter the parser's zone (activity.petDiognoseDate.timeZone), so parse and format agree and the calendar date round-trips. I don't want to force the parser into the default zone, because that would misread strings that carry an explicit offset. In the else branch both formatters already use the default zone, so nothing changes there. A test should parse a UTC-midnight diagnosis date with the default zone set west of UTC and assert the same day comes out. activity.dobdate is probably formatted the same way and still needs a look.